Trip shapes on the map show duplicated markers and points in several situations. On any trip with more than one step, the first step gets an extra start marker on top of the departure marker. After a shape is reset and rebuilt, the flight paths and the full point list still hold the old points, so they pile up. A shape restored from a Parcel is treated as never built, so building it again appends a second copy onto the restored data. Each step's start should be marked exactly once, and reset and restore should never leave duplicate geometry.

The departure-marker helper in `TripShape` checks `indexStep != 0 || indexStep != lastStepIndex`. Read exactly, that is false only when both values are 0. So a single-step trip gets no extra start marker, but on any longer trip every step gets one, including step 0. `buildShape` already calls `addDepartureArrivalPoint` with the first step's `from` stop, so step 0 ends up with two markers at the same place. The intent is clear: the first step is covered by the departure marker, and every later step needs its own start marker. So the condition should be `indexStep != 0`, and the last-index argument has no purpose left. I drop it from the signature and from the local in `buildShape`, and update both call sites, the transit branch and the WALK branch. I avoid switching to `&&`. That would also suppress the marker on the last step, which is a real change of departure and still needs one.

`reset()` says it clears and reuses the lists so that references handed out by getters stay valid and become empty. Today it skips `pathsPointsFlight` and `fullPoints`, and its own doc comment says so. After a reset, the next `buildShape` appends new flight paths and new full points onto the stale ones. I clear both the same way the other lists are handled: clear when non-null, otherwise allocate a fresh `ArrayList` or `ParcelableArrayListLatLng`. Clearing in place keeps existing references valid, which matches the stated contract. The doc comment no longer needs the exception.

The Parcel constructor restores all the lists but leaves `shapeLoaded` at its default false. The write side's comment even presents this as deliberate, saying a restored shape can be built again. Because `buildShape` only returns early once `shapeLoaded` is true, rebuilding a restored shape appends onto populated lists and doubles everything. One option is to write the flag into the parcel. I would rather not change the parcel layout, because the field order has to match on both sides and `withFromAndToPoints` is documented as read last. Deriving the flag from the restored data is simpler: `shapeLoaded = !pathFullPoints.isEmpty()`. The comments on `writeToParcel` and at the end of `buildShape` need updating to say the Parcel constructor also sets the flag.

The edge case is a shape that was built but has no path markers. That shape restores as not loaded and gets rebuilt. Since its lists are then already empty or near-empty, rebuilding is harmless. It is worth checking whether `addDepartureArrivalPoint` always adds to `pathFullPoints`. If it does, any successfully built shape restores as loaded. A never-built shape restores with empty lists and can still be built normally.

Tests should cover four things. A two- or three-step trip should have exactly one start marker per step after the first, plus the departure/arrival markers. A single-step trip should have no extra start marker. A build, reset and rebuild cycle should produce the same sizes for `pathsPointsFlight` and `fullPoints` as a single build, with previously obtained list references now empty after the reset. A parcel round trip of a built shape should report it as loaded, and a further `buildShape` call should leave the list sizes unchanged.